Coroutine continuations in this package are built on in-project copies of the runtime's types: their own base continuation, their own interceptor key, their own intercepted wrapper. So they do not work with the real Kotlin coroutine classes. An interceptor supplied through the standard library's ContinuationInterceptor never gets to produce or release its own wrapper. Stack-trace recovery also looks for the wrong base class. ContinuationImpl should instead run on the standard Kotlin coroutine runtime, letting the installed interceptor decide how continuations are wrapped and released, so that it works with kotlinx.coroutines dispatchers.

Right now ContinuationImpl extends a local ContinuationBase. In intercepted() it looks up the interceptor with SharedConstants.interceptorKey. When an interceptor is found, it always wraps itself in a local InterceptedContinuation and never asks the interceptor for a wrapper. releaseIntercepted() is worse. It casts the cached wrapper to InterceptedContinuation, then uses sun.misc.Unsafe and a stored field offset to spin while the reusable slot holds ReusableMarkers.claimed. If the slot holds a ReusableContinuation, it detaches it. Finally it stores NullValues.NULL as the marker. All of that copies logic that belongs to the dispatcher, and it only works if the wrapper really is the local type.

I want the class to extend kotlin.coroutines.jvm.internal.BaseContinuationImpl and look up the interceptor with ContinuationInterceptor.Key. Wrapping then goes through interceptContinuation(this), and the cleanup goes through releaseInterceptedContinuation(continuation). The interceptor owns both its wrapper and its reusable-continuation state, so it is the right place to wait out a claim and detach. That removes the Unsafe access and the cast. The release marker becomes CompletedContinuation.INSTANCE, which is what the stdlib's own machinery expects. One alternative is to keep InterceptedContinuation and only change the key. I am not doing that, because a real dispatcher's wrapper would still be cast to the local type and fail.

Two guards carry over unchanged. Release only happens when the cached value is non-null and is not this; a cached this means there was no interceptor. The element fetched on release still goes through Objects.requireNonNull. Its static type becomes CoroutineContext.Element, since CoroutineContext.get now returns a CoroutineContext.Element. The comment near the end says a new wrapper is built only when the marker equals null. After this change the marker is CompletedContinuation.INSTANCE, so that comment probably needs a look. The qh0 continuation, JobCancellationException (NonCancellable) and StackTraceRecoveryUtil (BaseContinuationImpl's canonical name, Result.Failure) move over at the same time. The remaining local copies probably need checking for other users before they go.

A test should install a recording ContinuationInterceptor. It should check three things. First, intercepted() returns that interceptor's wrapper and caches it across calls. Second, releaseIntercepted() hands exactly that wrapper to releaseInterceptedContinuation and leaves CompletedContinuation.INSTANCE in the field. Third, with no interceptor in the context, intercepted() returns this and release makes no interceptor call.